A newly registered user who signs in is sent to the placement test, but the rest of that journey is not reliable. The test screens expect the user's details, such as whether they are a self learner and their name, and the menus to be present, yet for a new user neither is ready when the test opens. The whole path should work end to end: answer the questions, give college details, confirm, and land on the home page with the right name and a fresh session. Signing in again afterwards should go straight home.

Today, when sign-in succeeds for a user who has not taken the placement test, LoginBroadCastReceiver builds a RegistrationTestActivity intent and passes along all the login extras, including the token and testURL. It does not fetch the user's details first. RegistrationTestActivity just sets its layout and hosts UserTestFragment in registration mode. The existing test only checks that first step: the activity class, the fragment's registration flag, the testURL prefix and a stored token. That is why the gap goes unnoticed. Later steps, such as deciding whether to ask a self learner for a college, or filling the name in the home drawer header, probably read stored user details that were never written on this path.

The receiver already has the tools for this. CallbackFactory can supply a FETCH_USERDETAILS callback that accepts a CountDownLatch, and AuthClient.fetchUserDetails performs the call. I will run that fetch in the new-user branch and await the latch before starting the registration activity, so the details are stored, or the fetch has failed, by the time the test screen reads them. I could instead start the fetch from RegistrationTestActivity without waiting. That would race the fragment, which reads the details as it runs, so I prefer the blocking wait in the receiver. An interrupted wait only prints the stack trace and then opens the test anyway, which matches the "or failed" case. I still need to confirm that the callback counts the latch down on failure as well as on success, or a failed fetch would hang sign-in. I also need to check which thread the receiver runs on, so the wait cannot block the callback it is waiting for.

RegistrationTestActivity should also call Menus.loadMenus in onCreate, right after setContentView. A new user reaches the test without passing through the screens that normally load menus, and the home page and drawer opened after the test probably depend on them. That needs a look in HomePageActivity.

The test should cover the whole journey rather than the first screen. It signs in a freshly verified user, checks that RegistrationTestActivity opens, and records the URL and the first token. It then answers both questions using the TakeTestJobsTest helpers, picking option 121 then option 132, and submits. Because the user is a self learner, the college dialog should appear. The test fills in collegeName and collegePlace, submits, and accepts the confirmation with the positive button. The test no longer inspects UserTestFragment directly, so that import can go.

The result has to show several things. The user lands on HomePageActivity. The token differs from the one issued at sign-in. The drawer header reads "Tara Sen". The result endpoint under the test URL reports a score of 1.0 out of 2. Finally, logging out and signing in again goes straight to HomePageActivity, which shows the placement test is not offered twice.